The coop store post management screen does not build against the shared view-binding base activity. It overrides a binding property, a store-reading hook, a post-loading hook and a navigate-up call that the base class does not offer. The activity should follow the base class's current lifecycle contract and keep doing the same things. It reads the "store" extra or finishes without one, loads that store's posts, and returns on the home button. That way the store management feature compiles and behaves as before.

Right now the activity treats `viewBinding` as an overridable property and marks `readStoreExtra` and `loadPosts` as overrides. It also calls `navigateUp()` from `onOptionsItemSelected`. The base activity now has a different shape. The other screens moved to it, `ReadOnlyTermsActivity` and `EditServiceActivity`, override `getViewBinding()`, `initIntent()`, `initViews()`, `setupToolbar()` and `initData()`. So this activity is overriding members that no longer exist, and it stops compiling.

I'll make the binding a `getViewBinding()` function that still returns the lateinit `binding`. The existing `onCreate` already inflates it before `super.onCreate` runs. Then I map the hooks: `initIntent` delegates to `readStoreExtra`, and `initViews` delegates to `loadPosts`. The two helpers become plain functions. I could rename them into the hooks themselves, but keeping them named separately means any in-file callers, such as a later reload of posts, stay intact. It also makes the intent of each hook obvious. For the home item I'll call `onSupportNavigateUp()`, which AppCompat provides. The call still falls through to super afterwards, as the existing comment says. `handlePosts` probably reports failures through the `showError` extension in the activities package, so that import has to come in. The rest of the file still needs a look for other base members that were renamed.

Ordering matters here. `loadPosts` reads `store.objectId`, so `initIntent` has to run before `initViews`. I also need to check what the base class does when `readStoreExtra` finishes the activity and leaves `store` unset. A test should pin three things down. With a store extra, posts are requested once for that store's `objectId`. Without the extra, the activity finishes. The home item navigates up.